Several activities and helpers gate behaviour on Android API levels using bare integers such as 19, 21, 17 and 23. Those magic numbers are hard to read and easy to get wrong. The checks should name the platform release they mean, with behaviour on every device unchanged.

In MalfunctionListActivity.onCreate, the window setup asks whether Build.VERSION.SDK_INT is at least 19. If it is, the activity adds FLAG_TRANSLUCENT_STATUS. Otherwise it sets FLAG_FULLSCREEN. The literal 19 only means something to a reader who remembers that it is KitKat. The same pattern appears in TransferDataActivity, UsbDataTransferActivity, VtUtils, AssetMapFragment and SnackbarBuilder, with 17, 21 and 23 as well. I want every one of them to read as a named release: Build.VERSION_CODES.KITKAT, JELLY_BEAN_MR1, LOLLIPOP or M.

Because each constant equals the old literal, I keep every comparison operator exactly as it is: >= stays >=, and the two < checks in SnackbarBuilder stay <. That way every branch is taken on precisely the same devices as before. I am not adding a shared helper, because a named constant inline already makes the intent clear and keeps lint's API checks working.

A test only needs to confirm that behaviour is identical on both sides of each boundary. For this activity that means API 18 versus 19: translucent status on 19, fullscreen on 18. It is worth a quick search for any other numeric SDK_INT comparisons elsewhere in the project.